On a phone-sized screen, the product list needs a regression test for its sort and filter sheets. The test should tap Sort and check that the sort options appear inside the window. It should then tap Filter and check that the filter sheet ("Brands") takes its place, with the sort options no longer on screen.

The existing tests in ProductListFragmentTest open a listing and tap plp_sort_btn_layout through the sortBy helper. As far as I can tell from the lines I'm working with, none of them checks that a sheet actually lands inside the visible window on a small screen. None of them checks what happens when Filter is tapped while the sort sheet is still open either. I want a test on a phone-sized configuration, so I pin the qualifiers to w320dp-h470dp. On a screen that size the list fills the window, and a sheet could end up off-screen or stacked under another one.

Finding a view with the text is not enough. A view can exist in the hierarchy but be hidden, or sit outside the window. So I add a small onScreen helper. It looks up the text under the home window's decor view with SignIn.withText, then requires getGlobalVisibleRect to return true. The test opens the sort sheet and waits with SignIn.idleUntil for "Price (lowest first)", then taps plp_filter_btn_layout. Next it waits until "Brands" is showing and the sort option is gone. Finally it asserts both, so the test catches a filter sheet that opens behind a sort sheet that is still visible.